MainViewModel tracks whether reports are enabled in two places: a plain boolean and a separate Compose state that must be kept in sync by hand. If someone sets one and forgets the other, the Reports tab in the bottom bar goes stale. I want a single source of truth that the UI observes directly.

Right now MainViewModel has `reportEnabled` as an ordinary Boolean and `reportEnabledState` as a `mutableStateOf(false)`. In initData, after reading the shop operate settings cache, it sets `reportEnabled` from `featureSetting?.report` and then copies that value into `reportEnabledState.value`. MainBottomView reads `reportEnabledState.value` to decide whether to show the Reports tab. The duplication exists only so Compose can observe the flag. Any other code path that writes `reportEnabled` without also touching the state would leave the tab wrong.

I'll make `reportEnabled` itself a delegated Compose state with `by mutableStateOf(false)` and drop the mirror. That needs the `getValue`/`setValue` imports. Other readers of `reportEnabled` keep the same name and type. I'm leaving `printerEnabled` as is, since nothing shown observes it from Compose. MainBottomView switches to reading `viewModel.reportEnabled`. A test should check that the tab appears after initData sets the flag to true from the cached feature setting, and stays hidden when the setting is missing. Separately, an unused `kotlinx.coroutines.job` import elsewhere gets removed.